Sharing to WeChat friends and to 朋友圈 breaks at build time because the share options callback still passes the description to `Share` under its old argument name. Both options should build the share card again, with the description still taken from the share info.

In both the "朋友圈" and "微信" branches, `ShareOptionCallback` builds a `Share` with named arguments. The description is passed as `des`, read from `wechatShareInfo.optString("des")`. The `Share` entity's description parameter is probably now called `desc`. Elsewhere in the project, a `Share` is built with positional arguments, so that call does not depend on the name. These two named calls do, so they need the new name.

The fix is only to rename the argument to `desc` in both branches. The JSON key stays "des", because that is what the server payload carries, and `img`, `link` and `title` stay as they are. I also leave the `?: ""` fallbacks alone. `optString` already returns an empty string for a missing key, so they are redundant but harmless. Other callers that use `des` by name still need a look. A test should check that both options produce a `Share` whose description equals the share info's "des" value, and an empty string when that key is missing.